The energy-restore polling in the levels and categories screens is confusing to read and easy to get wrong. The handler and runnable that drive it are named as if they ran a weekly timer, though they count down to the next energy restore. Each screen also writes the restore period as its own literal 60000 ms. The names should say what the loop does. Both screens should take the restore interval from one shared place, so a change to it cannot leave the two countdowns disagreeing with each other or with the restore logic.

Right now LevelsActivity and CategoriesActivity each keep a Handler and Runnable called weeklyTimerHandler and weeklyTimerRunnable. Each runnable reads the corrected clock, which is System.currentTimeMillis() minus SaveDataHelper.getTimeCorrection. It compares that against SaveDataHelper.getEnergyTimer plus a literal 60000L. When the period has passed, it restores energy and keeps polling only while the energy count is below getEnergySize. LevelsActivity polls every 500 ms and CategoriesActivity every 1500 ms. Both start the loop in onResume with no delay and remove it in onPause. Nothing about this is weekly. The "weekly" name is unclear and probably a leftover. The bare 60000L is duplicated, and Utils.checkEnergyRestore probably relies on the same period separately.

I am renaming the fields to energyTimerHandler and energyTimerRunnable in both activities. I am also replacing both 60000L literals with a shared Utils.ENERGY_RESTORE_TIME. Utils already holds checkEnergyRestore, so the constant sits next to the code that actually does the restore. I still need to check that checkEnergyRestore uses the same value, or switch it over too. Otherwise the screens' countdowns could drift from real restores. I am leaving the poll intervals, the below-capacity stop condition and the onResume/onPause pairing as they are. This is a naming and single-source change, not a behavior change. The comments that mention 60000 ms should still hold as long as the constant keeps that value.

Every reference to the old names in both activities must change, including the `postDelayed(this, ...)` calls and the removeCallbacks in onPause. A test should pin down that the countdown reaches zero exactly at getEnergyTimer plus the shared constant in corrected time. It should also check that polling stops once energy is full and that onPause leaves no callback pending.